The game-selection popup on the search screen is built with calls whose names are unclear, both in the imports and in the builder chain. Other screens already use the readable XPopup names for the same options. This popup should use those names too, so that anyone reading or changing it can see what it does: a shadowed background, shown below the title bar, with custom content. Its behaviour must stay the same.

In `SearchActivity` the popup is created from a builder imported under an unclear name. The chain sets a shadow background, a bottom position from an enum that is also imported under an unclear name, the anchor view `mBinding.clTitle`, and `gameSelectPop` as custom content. The `isShow` check then shows or dismisses it. Other files are moving to the same readable XPopup calls: `PeerChatActivity` already uses `XPopup.Builder` and `PopupPosition` and gets `atView` and `asCustom`, and `showGroupChatInfoDialog` and `GroupChatActivity` get `hasShadowBg` and `dismissOnTouchOutside`. So I can map these calls one to one. The builder becomes `XPopup.Builder`, and the shadow flag becomes `hasShadowBg(true)`. The position becomes `popupPosition(PopupPosition.Bottom)`, the anchor becomes `atView`, and the custom content becomes `asCustom`. The imports change to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.enums.PopupPosition`.

I only rename calls whose meaning the other files confirm. The three boolean calls in the middle of the chain are also unclear in `PeerChatActivity`, and I can't tie them to a documented option with confidence, so they keep their current names and arguments. The toggle on `isShow` and the listener set up before it stay as they are. I need to check that nothing else in this file still refers to the old imports, because removing them would break the build. To check the result, the file should compile. Then tapping the control should show `gameSelectPop` below the title bar with a shadowed background, just as before.